The hand-written Moshi adapters, MerchantIdJsonAdapter among them, still serialize through the project's `json.JsonWriter2` helper rather than Moshi's own writer. Every adapter should use Moshi's standard `JsonWriter`, so the codebase relies on one JSON API and no longer depends on that parallel helper.

MerchantIdJsonAdapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Its `toJson` override, though, takes a `json.JsonWriter2`, a writer type whose relationship to Moshi is unclear. The rest of the adapter is already plain Moshi, so the fix here is to import `com.squareup.moshi.JsonWriter` and change the `toJson` parameter type to it. The body should stay as it is, including the throw on a null value with the message telling callers to wrap in `nullSafe()`. I still need to confirm that every writer call in the body has a matching method on Moshi's `JsonWriter`.

This is not a change to one file. The other adapters (EmployeeBody, CreateMerchantBody, CardDetails, Strings, SigningBody and more) need the same swap. EmployeeBody also uses `JsonTypes.newListType`, which becomes `Types.newParameterizedType(List::class.java, ...)`. Once nothing imports the `json` helpers, they can probably go. For tests, a round trip through `Moshi.adapter(MerchantId)` should produce the same JSON as before. Writing null without `nullSafe()` should still throw.